The view binding produced for the account balance section is typed as a generic text holder. That name says nothing about the layout it wraps, so the fragment and any reader of the code can't tell what it binds. The binding type should be named after the account balance part it represents, with no change in how it behaves.

AccountBalancePartBinder implements Function3 over LayoutInflater, a nullable ViewGroup and the attach flag. It always inflates account_balance_part detached, then wires up the balance text and the deposit and withdraw ButtonBinding wrappers around MaterialButtons. It returns all of this as a TextHolder built from the root ConstraintLayout. The name TextHolder suggests something that holds text, yet it carries a whole layout with two buttons. The fragment asks for it with getBinding<TextHolder>(), which hides what it gets back. I'll rename the type to AccountBalancePartBinding, following the usual layout-name-plus-Binding convention. I'm not adding a wrapper or alias, since either would keep the misleading name in play.

The change touches the Function3 type argument, the invoke return type, and the constructor call. The field names deposit, withdraw and balanceText stay the same. AccountBalancePartFragment switches its getBinding type argument, but the with(binding) block is otherwise untouched. The class declaration itself has to be renamed, and any other reference to TextHolder probably needs a search. A test should check that invoking the binder returns AccountBalancePartBinding with a non-null deposit and withdraw. It should also cover the attachToRoot-true path, which needs a non-null parent.